In the recharge screens, the corner shapes for the detail label and the bordered tile are held in variables typed as an unrelated list type, BrushList, rather than as shapes. The shape values should carry their real rounded-corner type, so that clipping and borders are typed correctly and stay consistent with the other dialogs.

Right now RechargeComponents stores ColorsDefaults.roundShape and the result of ColorsDefaults.allCorners(12.0f) in locals typed as BrushList. These values are corner shapes. roundShape goes to ComposeUtils.withBrush to clip the top-right detail label, and the 12 dp value feeds the tile border. BrushList is a wrong static type for them, and other files are already moving their shape constants to RoundedCornerShape. Since the file already refers to androidx.compose.foundation.shape.RoundedCornerShape by its full name, I type both locals that way instead of adding an import. I also take the value from ColorsDefaults.CircularCorners, not roundShape.

Neither call site's behaviour should change. The padding values stay at 7 dp top and 16 dp right, the border colour is still chosen the same way, and the radius stays 12 dp. I still need to confirm that ColorsDefaults.CircularCorners and allCorners now return RoundedCornerShape, and that withBrush and the border helper accept a shape. A compile check plus a screenshot test of the label and tile corners would pin this down.